Part search results misbehave in three ways. Two parts that equals treats as the same can produce different hash codes, so they can end up as separate entries in hash-based sets and maps. Sorting results throws when a part has no number. Copying a part silently drops its default outsourced return item. I want equal parts to always hash alike, a null part number to sort without error (first), and a copy to keep the default outsourced return item. Product search results have the same hash problem and need the same fix.

Today `hashCode` in `PartSearchImpl` mixes in the id, number, description, type, UOM code, UOM id, UPC and several booleans. `equals` only looks at id and UOM id, as the sort test shows: `lower` and `other` are equal but have differently cased numbers. Their hashes therefore differ, which breaks the equals/hashCode contract. `compareTo` calls `getNumber().compareTo(...)` directly, so a null number throws a NullPointerException. The copy constructor copies `uomIntegral` and `vendorPartNumbers` but leaves `defaultOutsourcedReturnItemId` unset.

I could make `equals` compare every field instead, but callers probably rely on id plus UOM identity. So I'm cutting the hash down to id and `uomId`. That makes equal objects hash equal, and it stops the hash from shifting when mutable display fields change. In `compareTo` I keep case-sensitive ordering by number alone and wrap the natural order in `Comparator.nullsFirst`. A null sorts before any number, and two nulls compare as 0. Parts with the same number still compare as 0 whatever their ids, which is deliberate, and the comment should say so. The copy constructor just needs to copy the missing field.

`ProductSearchImpl` has the same contract bug. Its hash should use only id and `productNum`, with a null number adding 0. Its test currently asserts that the hash follows price and type. It needs to assert the reverse: products with the same id and number, but a different description, type or price, are equal and hash alike. The part tests should check that a copy keeps the default outsourced return item id, and that `lower` and `other` hash the same.